When every customer in a batch of streets has been removed since the last run, the institution overview job leaves those streets' stored counts at their old values. The street overview then shows stale store and coverage numbers. Those streets should drop to zero.

In ComputeInstitutionOverviewJobServiceImpl the job collects the town codes of a batch and asks selectTargetAndCoverCustomerStreetListJobComputeInfo for their counts. The whole write path sits behind a check that the result is not empty. When a batch has no live customers at all, the query returns an empty list and nothing is written. The stored bcrm_institution_over_view_street rows keep their earlier counts. Streets that just lost their last institution, inside a batch that still has other data, are already reset, because the existing test asserts that 东华门's hys_store_count goes to 0. Only the case where the entire batch is empty slips through.

I plan to change the guard to a null check only. An empty list then flows into the same loop. Towns missing from computeMap should then get zero counts, the same way single missing streets already do. I still need to confirm that the loop falls back to zeros when a town has no entry in computeMap.

For the test, I mark every bcrm_institution row as deleted, rerun /test/computeInstitutionOverviewJob, and assert that 大智街道's jzt_total_count, hys_store_count and record_store_count are all 0.